The enemy contact and carry code in Actor2 refers to the player by field and method names that do not match the player object that GameCanvas and Actor use. Actor2 should read the player's position, hurt flag, current action id, saved action, timer and key handler, plus the held-object index and the sprites' thrown flag, from the same members the rest of the game uses. Otherwise touching an enemy or ending a carry will not hurt the player or release the held object consistently with the main update loop.

Today each contact routine in Actor2 (touchPlayer and the patrol and movement routines after it) builds a 32-wide player box from scene.player.type - 16 and scene.player.posX - 25. It then checks the overlap against a 24-wide box around the actor, requires !player.canFly, and skips when scene.action is 16 (or 17 in one routine). If player.height is 3 or 2, it stores the current action in player.velX and switches action to 33 or 32. Then it sets canFly, zeroes pickTimer and calls player.stepDirection(action). moveDirection ends a carry by indexing scene.enemySprites with player.startY, calling setAnimation(11, 2) and writing -1 back to startY. The probe loops skip sprites with collideAll set.

The problem is that scene.player is a KeyActionMapper, and those names do not describe its state. GameCanvas.updateGame already writes player.stage = action right before player.handleKey(action), with a comment that stage must match action so the later release code reads the action that was actually started. Actor places carried sprites at player.keyState - 16 + 4 and player.lastKey - 25 - 20. So the player's position lives in keyState and lastKey, the saved action in stage, and the handler is handleKey. Actor2 has to use the same members, or its hurt and release logic works on different state from the loop that reads it. The same applies to sprites: the thrown state that the probe should ignore is grounded, which Actor.stepDirection clears on every stop.

I will point Actor2 at the real members: keyState and lastKey for position, isHurt in place of canFly, actionId in place of height, stage in place of velX, timer in place of pickTimer, handleKey in place of stepDirection, and prevKey in place of startY for the held enemy index. I could add aliases or accessors on the player that forward to the old names. That would leave two names for one piece of state, and the kind of mix-up this fixes would come back. A straight rename keeps one source of truth. I also update the doc comments to use the new names, so the "fires once" note describes isHurt and the carry note describes prevKey.

Behaviour must not change apart from which fields are read and written. The 16 versus 17 suppression, the smaller 24x22 box offset 9px down, the 33/32 mapping, the order of saving stage before the action changes, and the one-shot latch all stay as they are. One edge case needs care: prevKey is used as an index into enemySprites whenever a kind other than 8 is stopped, so it must hold a valid index at that moment. Only afterwards is it set to -1. For kind 8 only the reset happens. The tile snapping (y -= y % 16, x -= x % 16) is untouched.

Other code still needs a look. Any remaining reader of the old names on the player, or of collideAll on sprites, probably has to move as well. The other files show the same cleanup going on around this one, for example enemies' type/posX becoming x/y.

A test should place the player box overlapping an actor with isHurt false. It should check that isHurt becomes true, timer is 0 and handleKey receives the action. With actionId 3 or 2, stage should hold the old action and action should become 33 or 32. Action 16 (or 17 in the first lower-box routine) should suppress the hit, and a second frame should not retrigger while isHurt stays set. For moveDirection, a blocked carry with kind other than 8 should animate enemySprites[prevKey], set prevKey to -1 and clear carrying.